The start jobs tests cover the launcher icon, the sign-in page and opening the app from a link. For links, they only check that one charging-station link reaches the station screen with the right station code. Nothing checks the other named links, such as the charge map, charge settings and history, parking, car wash, points record, points mall, add car and reserve maintenance. A broken mapping for any of these would go unnoticed. We want coverage that, for a signed-in member, each named link lands on the screen it names, or on the right web page.

Today the suite proves the splash-to-main handoff for a link that carries a charging-station code. It reads the started ChargingStationActivity and checks BUNDLE_CHARGE_DATA. The other `link=` values go through the same path, where the splash starts the main screen and the main screen opens the destination. None of them are exercised. I want one test that runs the same sequence for each name and records where it ends up. A mismatch then shows as a single list comparison instead of nine near-identical tests.

For each link I note how many screens have started and how many external intents have gone out so far. I set `driver.follow = false` so nothing chains on its own. I open the link and wait until something starts, which should be the main screen. Then I launch that intent myself and wait for either a further screen or a new ACTION_VIEW intent. Some destinations are screens that carry extras. ChargingStationActivity gets BUNDLE_DEEPLINK_DESTINATION, and the web-view activities get a WebViewArg parcelable under "webViewArg". So I describe a screen by its short class name plus whichever of those extras exist. I drop the URL's query, since it probably carries per-member tokens. If no screen starts, I fall back to the external page's URL without its query. The query may hold tokens, and this still catches the case where a link goes out to a browser.

Everything runs inside the one signed-in session. Each link's snapshot of the counts keeps an earlier link's intents from leaking into its result. The expected list pins both the target class and, where it matters, the sub-destination or base URL. Those are the car-wash host and the points-mall SSO verification path. I need imports for Intent and WebViewArg.